In the vaccine list adapter, the field holding the member's age in days is called `minDays`. That reads like a schedule threshold, not the child's age. It makes the visibility check against a vaccine's lower bound easy to misread. The field should be named for what it holds so the comparison reads correctly. Behaviour must not change.

The adapter's constructor takes a `days` value together with the date of birth and stores it in `minDays`. In the bind logic, each vaccine's range string is split into `lower` and `upper`. The card is shown when `minDays >= lower` and hidden otherwise. The comment notes that only the lower bound decides visibility and the upper bound limits the date picker. Since `days` is passed alongside `dob`, it is probably the member's age in days. Calling it "min" suggests it is a bound of its own, which muddles a comparison that really asks whether the member is old enough for this vaccine.

I'll rename the field to `ageInDays` and update the constructor assignment, the `Log.e` debug line, and the `>=` check. The operator and threshold stay as they are. I will not rename the constructor parameter `days`, to keep callers untouched. I still need to check that nothing else in the file reads `minDays`, since the field is package-visible. A test should confirm a card is visible when age equals `lower` and hidden one day below it.